The recipient suggestion dropdown in the compose screen is built on our own in-house filtering adapter. The recipient fields are moving to the tokenautocomplete library's token view. The suggestions should plug into that widget and filter the same way as before, by what the user types.

RecipientSuggestAdapter currently extends our own FilteringArrayAdapter<Recipient> and overrides matchesFilter. That method lowercases the typed filter and the recipient's email with the default locale, then checks startsWith, possibly with more conditions after it. The compose screen now uses RecipientTokenView, which is a TokenCompleteTextView<Recipient>. The adapter should come from the same library, so I'll switch the base class to com.tokenautocomplete.FilteredArrayAdapter. Its hook is named keepObject, so I rename the override and keep the body as it is. Copying the library's expectations onto our own base class would mean keeping two filtering implementations alive.

Other things to check. The constructor's super call probably still fits the library's constructor signatures, but I need to confirm that. FilteringArrayAdapter may have no users left once this is done. The ContactsLoadTask parent field stays as it is. A test should confirm that matching is case-insensitive on the email prefix, and that typed text with no match still becomes a Recipient through defaultObject.